On the exercise pause screens, resuming can leave more than one countdown running at the same time, for example after continue is tapped twice. The duplicate timers then fight over the countdown text and progress. Resuming should always leave exactly one countdown running, so the display stays consistent and the exercise ends only once.

Today the first countdown in Pause_9 is created as a local CountDownTimer, and the continue handler builds another local timer, contin, from timeRemaining. Neither one is kept anywhere the activity can reach. Stopping depends entirely on onTick seeing isPaused or isCanceled and cancelling itself within one 100 ms tick. Continue clears both flags before it starts the new timer. If the old timer has not ticked yet, or continue fires twice, nothing stops the earlier instance. Both then keep ticking and both will probably reach onFinish.

I'll hold the timer in a countDownTimer field. The initial start assigns to it. On continue, I cancel whatever the field holds before creating and storing the replacement, with a null check in case it was never set. I'm keeping the flag checks in onTick as they are.

The same edit is needed in the sibling pause activities, and some may still need a look. A test should tap continue twice quickly and check that only one onFinish runs.